The main screen misbehaves in a few ways. After leaving and coming back to it while connected, the shown country flag and name do not reliably stay correct. Each return to the screen seems to pile up another navigation drawer handler. If the login check before connecting fails with an error, nothing happens and the user gets no feedback. Flag lookups also depend on the device language, so some languages (Turkish, for example) can pick the wrong or a missing flag. The connected location should survive a return, the drawer should behave the same every time, login errors should be reported, and flags should load on any device language.

Flag images are found by name. A server or country code is lowercased and looked up as "drawable/" plus that name through getIdentifier. Every such call uses plain toLowerCase(), which follows the default locale. On a Turkish device, "I" becomes a dotless i, the name no longer matches a resource, and getIdentifier returns 0, so the flag is blank. This happens in the IP-info callback that sets SplashActivity.flagDrawableName, in the server-code path, and in the stored-flag branch. I will pass Locale.ROOT in each place. The server list adapter builds its fastest-server flag name the same way, so it needs the same fix.

The stored-flag branch decides whether to reapply the saved flag and country. It compares vpnState with `connected`, and the else branch does too. The comment above it only describes the empty defaults, but BaseActivity keeps the state refreshStatus last recorded as connectionState. Comparing against a separate fixed value does not track that state. That is probably why a return to a connected screen can show the wrong flag or name. I will compare with connectionState in both branches. connectionState is likely written from a status callback on another thread, so I will make it volatile in BaseActivity so this check sees the latest value.

The drawer setup builds a new ActionBarDrawerToggle, adds it with addDrawerListener and calls syncState. Nothing ever removes it. If this runs on every start, each stop-and-restart leaves one more toggle attached to the DrawerLayout, and all of them react to drawer events. I considered creating the toggle once in onCreate. Keeping it paired with start and stop matches the existing cleanup, where stop already removes the activity from sdkInstance.d_5. So I will keep the toggle in a drawerToggle field and call removeDrawerListener with it in stop. I need to check that stop only runs after the start that set the field. Otherwise removeDrawerListener would get null.

In startVpn, the error callback of checkLogin is empty, so a failed login check does nothing. The user taps connect and sees no change. A false result already shows the "Login please" toast. For an error I will call showConnectionError(ex), so it is reported the same way as other connection failures. I will update the comment, which currently says errors are ignored.

There is also a leftover statement, conFlg.toLowerCase(), whose result is discarded. It has no effect, and I am leaving it alone.

For tests, I want a Robolectric case that sets up MainActivity, taps image_gif to connect, and reads flag_name. It then drives pause, stop, restart, start and resume, and checks that flag_name is unchanged and flag_image still has a drawable. That covers the state comparison and confirms the restart path still works with the drawer listener removed and re-added. A test with the default locale set to Turkish would pin down the Locale.ROOT fix. For the login path, a test that makes the login check fail and checks that the connection error appears would guard the new feedback.